Before saving, the data classes each blank their null text fields with a long hand-written chain of null checks. Every new String field needs another line, and fields are easy to miss. I want nulls blanked uniformly through one shared mechanism so save paths stay consistent.

Right now EnvioRecepcionData.prepareText checks each String field by name (codEnvio, destination, emailRemitente, setId and so on) and sets it to "" when it is null. EnvioSii.prepareInsert does the same for its own fields. These lists are maintained by hand, so a newly added field silently stays null unless someone remembers to add it. I'm replacing the bodies with calls to shared helpers: prepareDates in EnvioRecepcionData and prepareForSave in EnvioSii. Those helpers live in code not shown here (prepareDates in EnvioRecepcionData itself, since that class extends nothing), and I still need to confirm they cover every field the old lists touched. prepareText and prepareInsert keep their names, so existing callers don't change.

The name prepareDates suggests it may do date handling as well. I need to check that it also blanks every String field that prepareText blanked. If it only handles dates, fields like setId would start reaching the store as null. The same question applies to prepareForSave and inherited fields from EnvioSii2. A test should fill an object with all-null Strings, call prepareText or prepareInsert, and assert that every previously listed field comes back as "".